Some of the Koin bindings in our module need values from the caller. For example, the PDF export view models need the note, the page choice and the title. Today the module's helper calls take no arguments, so whatever a caller passes when it resolves one of these types never reaches the construction code. I want every binding's construction to receive both the scope and the caller's parameters, written the same way throughout. Parameterised screens should then build correctly, and singles, factories and the type each one is registered under should stay as they are.

Every binding in the module's lambda except the `RemoteRepository` factory delegates to a small helper: `myAppModelDefinition()`, `exportPdfViewModelDefinition()`, `editorPresenterDefinition()` and so on. Each is called with no arguments from inside the `single` or `factory` block. The block receives the scope as `this` and the caller's parameters as `it`. Because the helpers get nothing, only the scope can reach them. A caller that resolves `ExportPdfViewModel` or `ExportPdfProgressViewModel` with parameters has no route for those values into the constructor.

The cause is the shape of the helpers, not the bindings. I want each construction step to be a value of Koin's own `Definition<T>` type, which is a function of scope and parameters. The bindings then only forward both, `this` and `it`, to those values. Export PDF can then read its note and flag by position, for example the note at 0 and the boolean at 1, or the title, note and page input at 0, 1 and 2 for the progress view model. Construction with no inputs, such as `FirebaseLogger` or `MigrateManager`, simply ignores the parameters. Having one signature for every definition beats special-casing only the parameterised ones. It means nobody has to remember which helpers take parameters, and adding a parameter to a constructor later needs no change here. I also considered inlining the construction into the module. I prefer to keep each definition next to its imports so this file stays a readable table of type to lifetime.

The explicit type arguments stay as they are, as the comments warn. They are the lookup keys, and callers must keep asking for exactly `SharePreferenceHandler`, `MyAppModel` and the rest. Every type is still bound once, and each `single` stays a `single` and each `factory` stays a `factory`. `MyAppModel`'s definition pulls each of its collaborators through `get<…>()`, including `KdanCloudUser` and `MyBillingRepository`. So it keeps sharing the same instances that other classes receive from Koin. The `RemoteRepository` factory already invokes its own definition object with the scope. I leave it alone for now, though whether it should also forward parameters still needs a look.

The edge cases are mostly about positional parameters. If a caller passes them in the wrong order or omits one, `params.get` fails at resolution time, not at compile time. So I need to check every call site that resolves the export view models and confirm the order matches the documented one. For singles, parameters only matter on first creation. None of the singles here read any, so forwarding `it` to them is harmless.

Beyond this file, every old helper has to be replaced by a `Definition` value under the new names, and the old functions have to disappear so nothing calls them. The module file's imports probably need adjusting to match. Call sites that resolve parameterised types, probably including the export screens reached from the main activity, should pass `parametersOf(...)` with the right arguments.

A test should start Koin with this module and resolve each bound type, to confirm nothing is missing or doubly bound. It should check that `MyAppModel` receives the same `SharePreferenceHandler` and `KMNoteStore` instances that a direct `get` returns. Most importantly, it should resolve `ExportPdfViewModel` with a note and a boolean, and `ExportPdfProgressViewModel` with a title, a note and a page string. Then it should assert the view models were built from exactly those values.